The procedure that rescales a window's controls is hard to read and does needless work inside its loop. For every control it reads the session's scale factors again, casts the global font-size array again, and calls `getValue()` on the map entry three times. I want it cleaned up so the per-control work is easy to follow and the values that never change during the loop are looked up only once. Positions, sizes and font sizes must come out exactly as they do today. It is a small readability and efficiency tidy-up, not a change in behaviour.

For each control of the named window, the procedure looks up `vWD_WinName + "." + key` in the controls geometry array and skips the control if the key is missing. It then splits the stored string on tabs. It sets position from the first two fields and size from the next two, multiplying the X values by `mWD_WINScale` and the Y values by `mWD_WINScale2`. Finally it sets the font size from the font-size array multiplied by `mWD_WINScaleF`. The two scale doubles are read four times per control. The font-size array is cast from `GWDPUnitouch_StockScan.vWD_WinFontSizeArray` inline on every pass. The control itself is fetched through `vWD_Control.getValue()` three times, which makes each line long and hard to scan.

I'll cast the font-size array once before the loop, next to the existing controls-array cast. I'll also read `mWD_WINScale` and `mWD_WINScale2` once into local doubles. Inside the loop I'll keep the `WDChamp` in a local variable and use it for the three setter calls. I'm leaving `mWD_WINScaleF` read inline, since it is used only once per control. Hoisting the scale reads assumes nothing inside the loop changes the session's scale members. The setters act on controls, not the session, so that probably holds, but the setters are worth a glance to confirm. The rounding, the `(int)` casts, the `Integer.parseInt` on each field and the skip for missing keys stay exactly as they are. So does the existing assumption that every key in the geometry array also exists in the font-size array.

Nothing outside this procedure needs to change. A useful test would rescale a window with known stored geometry and font sizes under non-unity, unequal X and Y scales. It should check that position, size and font size match the old results exactly, including rounding at half values. It should also confirm that controls absent from the geometry array are left untouched.